The page classes that drive buffered body tags cast the result of pageContext.pushBody() to BodyContent before passing it to setBodyContent, even though the variable already has that type. The casts do nothing, trigger redundant-cast warnings, and clutter code that people read when they debug tag lifecycles. Remove these redundant casts in this page class and in the related page classes, without changing how any tag behaves.

In this class, each buffered body tag (__tag1, __tag2, __tag6, __tag8, __tag9) has the same block. When the start result equals BodyTag.EVAL_BODY_BUFFERED, it calls pageContext.pushBody(), stores the result in a local declared as BodyContent, points bw at it through a ByteWriter cast, then calls setBodyContent((BodyContent) content) and doInitBody(). The local is already a BodyContent, so the cast inside setBodyContent changes neither the compiled call nor its runtime behaviour. It is noise, and a compiler or linter flags it as redundant. I drop only that cast. The ByteWriter cast on bw stays, because it is a real downcast from BodyContent. The ordering also stays as it is: push, re-point bw, setBodyContent, then doInitBody.

The same pattern appears in the sibling page classes. Some spell the type fully qualified as javax.servlet.jsp.tagext.BodyContent, and some use other variable names such as bc or __bodyContent. One class also has redundant casts of the String literal and of pageContext in an ELHelper.evaluate call. I clean those up in the same pass, so the pages stay consistent. No test should change its expectations. Rendered output for pages with buffered body tags should stay byte-identical, and the classes should compile without the redundant-cast warnings.